The clear-example popup cannot be closed: tapping its close button only logs an analytics event and leaves the dialog on screen. Repeated taps on the action button also push the step index past the last step. The popup should close on that tap and stop at its final step, and it should be testable like CancelPayPopup.

Right now ClearExamplePopup's onUserAction treats R.id.close as analytics-only. It records CLEAR_EXAMPLE_POPUP_CLOSE and never calls dismiss(), so the user is stuck with the dialog. The action branch increments stepIndex with no bound. Per the existing comment, updateStep leaves the views unchanged once the index is past 2. The views look fine, but stepIndex keeps growing, and a later back tap probably has to undo every extra increment before anything changes. I'll call dismiss() right after logging the close event. I'll also only increment stepIndex while it is below 2, so taps on the last step stay on step 2.

The constructor takes no arguments and calls super(null), so a test can't build the dialog against a real context. I'll make it take a Context and pass that through. Any existing callers then need a look so they supply one. In PopupsTest I'll add a Robolectric test that builds a SettingActivity, shows the popup, clicks R.id.close, and asserts the popup is no longer showing. I'll also update the class comment to cover both popups.